Applying a saved CIE preset restores the intensity and the x/y point, but it only changes the gamut on the picker view. The device is never told to switch gamut, and the "select CIE mode" button keeps showing the old label. A preset saved under BT.709 should put the lamp and the screen back into BT.709, showing the right title, before it sends the colour.

Today the dropdown menu holds the mode codes (FULL_GAMUT, BT709, DCIP3, BT2020) as constants. Each click handler passes the matching label to the listener as an inline string literal. ColorCIEFragment handles a menu pick in a lambda that sets selectMenu and the picker's cieMode, sends a CieModeSendMessage, and sets the button text. The preset apply listener only sets colorPickerView.cieMode. So a preset leaves the device in whatever gamut was last chosen, and the button label is out of date. The fix in the fragment is to pull the menu lambda into one selectMode(mode, title) and call it from the apply path too, before sendData(). The apply path has only a mode code, not a title. So the labels must be reachable by code. I'll put them in a list in the menu's companion, indexed by the constants, and have the click handlers read from it. That way the label text lives in one place instead of being duplicated in the fragment.

Indexing relies on the codes being 0..3 in order, which they are. A stored cieMode outside that range would throw, which is probably worth checking against how presets are stored. The test should save a preset under BT.709, switch to Full Gamut, and apply it. It should check that the gamut message goes out first, then the colour message, and that the button reads "BT.709".